When a share request fails, the share screen gives no feedback: the progress dialog keeps spinning and nothing tells the user something went wrong. A failed share should dismiss the progress indicator and show a network error message, so the user knows the share did not go through.

Right now the request callback in ShareActivity only handles success. It shows the "分享成功" toast and finishes the activity. onErrorData is empty, so a failed request leaves the screen frozen behind whatever progress dialog was shown before the request. On success the dialog is probably only cleaned up because finish() tears the activity down, and that is fragile. I'll call PromptUtil.closeProgressDialog() before the success toast too.

For the error path I'll do the same thing the success path does. The callback may arrive off the main thread, so I post to runOnUiThread, close the progress dialog, and show a toast using R.string.Network_error. I won't call finish() on error, because the user should be able to retry from the same screen. I still need to check that closeProgressDialog is harmless when no dialog is open. A test should check that an ErrorResponse dismisses the dialog, shows the network error toast, and leaves the activity open.